The MongoDB export menu currently lets a "mongoServer" preference quietly redirect every connection it opens to some other server. The setting exists only so the tests can reach an in-memory server on a random port. Users have no use for it, and a stale value left in the parameter tree would send exports and database listings elsewhere without any sign. The menu should always connect to its own host on port 27017, with no preference involved. The tests should keep covering the menu by meeting it at that address.

Today each Mongo action in MongoExportMenu goes through a protected connect(host, port) helper. That helper reads SERVER_KEY ("mongoServer") from SharedApplicationData's parameter tree, defaulting to an empty string. If the value is non-empty it builds new MongoClient(server); otherwise it falls back to new MongoClient(host, port). There are four callers: the project collection export, the trace export that resets and fills the database named by strings[30], the database creation path, and the database-name listing. All four pass strings[28] and 27017. The helper is a test seam living in production code, and any leftover preference value silently overrides the host the menu means to use.

I could keep the hook and just make sure the tests clear it. But then it stays a hidden switch for users, so I'd rather drop it. I'll remove the constant and the helper and have each caller construct new MongoClient(strings[28], 27017) directly. Any mongoServer value already saved in a user's preferences then simply stops mattering. I still need to search for other references to SERVER_KEY before deleting it.

MongoExportTest then has to meet the menu at its fixed address. The mongo-java-server instance binds to 127.0.0.1 on 27017 instead of an ephemeral port. The address field, the InetSocketAddress import, and the preference writes in openProject and close all go away, and the checking client connects to the same fixed endpoint. The catch is that a real mongod already listening on 27017 would make the bind fail, so the test probably needs a free port there. The test should still confirm that the exports for project "p" land in that in-memory server with the expected shots, receivers and traces.